The lobby listener is hard to read because its names do not match what they hold or handle. The spawn config is called `cfg1`/`file1`. Every settings lookup stores its value in a variable called `Damage`, even when it reads the drop, hunger or block-damage setting. Handlers have names like `onDropPickUp`, `onDamage1`, `onChat` and `onChatHelp`, which describe the wrong event or nothing at all. Please give these descriptive names so the next person can tell at a glance what each one does. Plugin behaviour must stay exactly the same.

Right now the listener holds two pairs of config fields: `file`/`cfg` for Config.yml and `file1`/`cfg1` for Spawns.yml. The join logic reads `Spawn.World`, `Spawn.X` and the other spawn keys from `cfg1`. Several handlers read a `Lobby.*` string and compare it to "false". Each one stores that value in a local called `Damage`, whatever the key is: `Lobby.Drop` in the pickup handler and the drop handler, `Lobby.hunger` in `onFood`, and `Lobby.BlockDamage` in the block-damage handler. Only `onDamagenormal` reads `Lobby.Damage`. The method names have the same problem. `onDropPickUp` handles `PlayerDropItemEvent`, so it has nothing to do with pickup. `onDamage1` handles `EntityDamageByBlockEvent`. `onChat` and `onChatHelp` intercept `PlayerCommandPreprocessEvent` for the plugins and help commands, not chat.

These names probably came from copying one handler body into the next without renaming anything. The result makes the file read as if five handlers all check damage. It also makes the comment in `onDamagenormal` hard to follow, because it explains the ordering between that handler and `onDamage1`.

I want a pure rename. The Spawns.yml pair becomes `spawnFile`/`spawnCfg`. Each local is named after the setting it holds: `Drop`, `Hunger`, `BlockDamage`. The handlers become `onItemDrop`, `onBlockDamage`, `onPluginsCommand` and `onHelpCommand`. I keep the existing capitalised local style, such as the `Damage` that stays in `onDamagenormal`, rather than switching to lowerCamel in only some places. That way the file stays consistent, and a later style pass can deal with casing everywhere at once. I also leave alone names that already describe their event, like `onFood` and `onDamagenormal`. Renaming those adds churn without making anything clearer. The comment in `onDamagenormal` must now name `onBlockDamage`, and it still says that the LOW-priority handler runs after the LOWEST one.

Renaming event handlers is safe as far as Bukkit is concerned. Registration finds methods by the `@EventHandler` annotation and the event parameter type, not by name, and the priorities (LOWEST, LOW) stay as they are. The order between `onDamagenormal` and `onBlockDamage` therefore does not change. The fields have no access modifier, so they are package-visible. Before renaming `cfg1` and `file1`, I need to search the project for any other class in the package that reaches into this listener, or that calls these handler methods directly. Reflection-based or string-based references would also break, so I should check for those too. Inside this file, the comments near the spawn code and the pickup handler do not mention any of the old names, so nothing else there needs to follow.

One point needs care. The new local `Drop` is declared in two separate methods, so the two do not clash. I should also confirm that no field in the class is already called `Drop`, `Hunger` or `BlockDamage`, because a local with the same name would shadow it.

For verification, the code should compile cleanly and behave identically. A quick check on a test server is enough. With `Lobby.Drop` set to "false", drops and pickups in "world" are still cancelled, and creative players with `lobby.pickup` can still pick items up. With `Lobby.hunger` and `Lobby.BlockDamage` set to "false", those events are still cancelled. Players still arrive at the configured spawn on join. The plugins and help command interception still fires. If there are unit tests that register the listener, they should keep passing without edits, unless they refer to the old method names.